In the card shelf list, a refresh reply that arrives after a load-more has been sent gets appended to the list instead of replacing it. The result is duplicated or wrong rows. Each reply should be placed according to the page it was requested for, so that refreshing followed by loading more leaves the list correct.

Today `http(pageNum)` sends the request with the page it was given. When the reply comes back, `parseData` checks `pageNum == 1` against the presenter's `pageNum` field, not that argument. The code says so itself: the choice between replacing and appending depends on the counter at the time the response arrives. `getCardList` and `loadMore` probably reset and increment that field before calling `http`. So if a refresh is in flight and a load-more bumps the counter, the page-1 reply goes through the append branch and the list ends up wrong. I'll make `http`'s parameter final so the callback can capture it. Then I'll pass it into `parseData` as its own `pageNum` argument, which shadows the field, so the branch reads the requested page. The existing `mvpView != null` guard and the failure path when the code is not 1 stay as they are.

The load-more reply still appends. If it arrives before the refresh reply, the refresh then replaces everything, so what is shown in that case needs a look. The test should fire `getCardList`, wait until the call is no longer running, call `loadMore`, and assert the recycler settles at the expected row count with no duplicates.